The station photo screen has no coverage for a full grid of nine photos, which is the one case where the "add" cell is absent. Deleting one photo there should bring the add cell back at the end, keep the other eight, and save eight images to the station once submitted. A regression in this boundary case would go unnoticed, so it needs a test.

The existing station tests cover the photo count shown on the info screen, but nothing exercises the photo grid when it is full. In that state the grid shows nine photo cells and no add cell. After one deletion it should show eight photos plus the add cell. That makes the index arithmetic easy to get wrong: the removed entry, the extra cell, and which cells show a delete button. I'll seed station 1001 through server.change with nine image ids. Then I'll wait for the info screen to read "9张" and open StaionPositionModifyAct. Once the grid lays out nine children, I'll click deleteImg on the first.

The assertions need to pin several things down. The child count stays at nine, the cell at index 7 still shows its delete button, and the cell at index 8 is the add cell with the button INVISIBLE. After pressing btnSubmit and seeing the toast "电站图片已更新", the server's images array for station 1001 should hold eight entries. That confirms the remaining photos are kept, not just the UI. I'm checking the count rather than which ids survive, since the order the adapter sends back probably isn't worth fixing here. I'll reuse the existing helpers (waitUntil, layout, next, station) and add no new ones.